Transaction bodies across the codebase use cryptic names: the realm type r3, its callback interface r3.a_2 and method a. That makes these classes hard to read and review. They should use Realm, Realm.Transaction and execute, with behavior unchanged.

DeleteViolationTransaction is a transaction body that holds a ViolationItem and the realm passed to its constructor. Its callback ignores the realm argument and calls a1 on owningRealm with the violation. Its type, interface and method are named r3, r3.a_2 and a, which say nothing about their role. Several other transaction classes and anonymous bodies use the same names: the insert and link transactions, ClearDefaultsTransaction, AddHistoryTransaction, and the setters in CacheNameRecord. All of them move to Realm, Realm.Transaction and execute together, or they won't compile.

This is a rename only. The body keeps writing through owningRealm and not the realm parameter, and the class comment already says so. I leave a1 and the other one-letter realm methods alone, since renaming them is a larger, separate step. Nothing new needs a test. A build plus the existing delete flow is enough to show the violation is still removed.